The support-packages test class still carries a check that the two spinner row holders, CaptionHolder and LabelHolder, find their text in the item_spinner layout. We no longer want the suite tied to those holders. The test should go so the suite covers only what we still rely on.

Right now spinnerRowHoldersFindTheirText inflates R.layout.item_spinner with no parent. It asserts that both new CaptionHolder(row).textView and new LabelHolder(row).textView are the same object as the inflated row. That pins two things: the layout's root must itself be the text view, and both holder classes must keep a public textView field that resolves to that root. Neither is something this test class should be guarding any more, so I am deleting the test outright rather than rewriting its assertions against another layout or holder.

With the test gone, the app.adapter.CaptionHolder and app.adapter.LabelHolder imports have no use here, so they go too. I still need to check that nothing else in this class refers to them. LayoutInflater, View and R are probably used by other tests in the file, so I leave those imports alone. The neighbouring styles test and the saved-state test stay as they are. The class should still compile and the remaining tests should run unchanged.